The DAO interfaces, IViagemPercursoDAO among them, use placeholder parameter names such as paramUsuario, paramDate1, paramDate2 and paramByte. These names say nothing about what each argument means, so callers have to dig into the implementations to tell a start date from an end date or to learn what the Byte filter is for. Give the parameters meaningful names and leave the method signatures and behaviour unchanged.

In IViagemPercursoDAO the methods busca, buscaPorPeriodo, buscaPorViagemPercurso, buscaPorViagem and gravarPercursoDaViagem name their parameters paramUsuario, paramDate1, paramDate2, paramByte, paramTabelaKm and paramViagem. Other methods in the same interface, getList and removeViagemPercurso, already use real names like idViagem, first and rowsPg. So the file is inconsistent. The worst case is busca(Usuario, Date, Date, Byte), where the two Dates can't be told apart. I plan to rename them to usuario, dataSaidaIni, dataSaidaFim and idnEnviaClient. The period pair in buscaPorPeriodo becomes inicio and fim, and the TabelaKm and Viagem arguments become tabelakm and viagem.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. For the same reason, overload resolution is unaffected, including the null-argument notes in the javadoc. Types, return values and throws clauses, including the missing DAOException on buscaPorViagem, stay exactly as they are. The sibling interfaces get the same treatment, for example IWAgrLocalDAO, IWAgrEstoqueDAO, IVwFinanceiroResumoDAO, IWAliTabelaPrecoProdutoDAO and IVwDashboardSyncCacheDAO. In those, Byte becomes idnEnviaClient and each raw List is named after its content. The implementing classes probably need a look so that their names match. There is no behaviour for a test to check, and a clean compile is the real check.